In the collection picture list, the divider above each item is shown or hidden by mistake. It should be hidden only on the first row and visible on every other row. Because holders are recycled or reused, rows often show the wrong divider state, which looks inconsistent when the user scrolls.

Today the divider visibility for `view_item_common_line` is set while the view holder is created. The code checks `holder.layoutPosition == 0` there. At creation time the holder has no real position yet, so the check is probably unreliable. Also, a holder that is later recycled and bound to a different row keeps whatever visibility it got when it was created. So the divider ends up tied to the creation order of holders, not to the row actually being shown.

I'll move the same check into `convert`, which runs on every bind. Each bind then sets the line to INVISIBLE for position 0 and VISIBLE otherwise, both branches explicitly, so recycled holders are always reset. Hiding or showing the other views can stay in the creation step, because those are fixed for every item. A test should scroll far enough to recycle holders and check that only the first row lacks the line, including after the list changes so that a new item becomes first.